The ad proxy singletons (full screen video, float, banner, native, interstitial) name their static monitor object `Lock`. That capitalization reads like a type and breaks Java field naming conventions. Rename it to a conventional lowerCamelCase name consistently, in code and Javadoc, without changing behavior.

ProxyFullScreenVideoAd holds a private static `Lock` object and synchronizes on it inside getInstance. It uses double-checked locking: check instance for null, enter the synchronized block, check again, then construct. The class Javadoc also says the component is "created once under Lock". The capital L makes a field look like a class name and goes against the naming used elsewhere. The same pattern repeats in ProxyFloatAd, ProxyBannerAd, ProxyNativeAd and ProxyInterstitialAd, so I am renaming it to `lock` in all five together to keep them consistent.

The field is private, so the rename cannot reach callers outside each class. Only the declaration, the synchronized(...) reference and the Javadoc wording need updating. Locking semantics stay identical.

I am not touching anything else here. The field is not final and instance is not volatile, which the double-checked pattern usually needs. That is a separate concern and worth a look later. A compile check is enough; the behavior of getInstance is unchanged.